When the main screen is recreated, for example on rotation or a configuration change, its banner video player is not released, so ExoPlayer playback threads pile up. After a recreate, the screen should leave behind exactly as many live player threads as it started with.

The banner on the main screen probably builds an ExoPlayer inside composition and never releases it when the activity goes away, or builds a fresh one on every recreate. Each instance keeps a live "ExoPlayer:Playback" thread, so every recreate leaves one more. The fix probably belongs where the banner creates its player: tie it to the composition's or lifecycle's disposal so that release() runs when the screen is torn down. Holding the player in a ViewModel to survive recreation is another path, but it still needs release when the ViewModel clears, and it keeps a view-bound object alive across activities. Pausing alone is not enough, because the thread stays alive.

The test should count the live "ExoPlayer:Playback" threads after idle and call recreate(). It should then wait, not assert at once, until the count is back to the starting figure, since a released player's thread takes a moment to end. A count above the starting figure means a leak. A count below it means the new banner never built its player.